The coupon clipboard lifecycle has fallen out of step with the reworked subscription bridge and redeem SDK. Its imports, the redeem rule and redeem-disabled checks, the callback it passes to the redeem dialog, and the event it posts after a successful redeem all target APIs that have since been renamed or moved, so it needs updating to build. The behaviour must stay the same: a copied code that matches the redeem rules, and is allowed, is offered once; a success marks it used and tells the rest of the app; anything else leaves the clipboard alone.

Today, when an activity resumes, CouponLifeCycle reads a code from the clipboard. It offers the code only if VipSubHelper.instance.matchesRedeemRules accepts it and AppConfig.LanguageConfig.isRedeemDisabled() is false. A code already marked true in usedCoupons is skipped. It then opens the redeem dialog with a TalneNixXml.PayCallback that overrides onRedeemPageUseRedeemCodeSuccess, onRedeemPageUseRedeemCodeFailed, onMatchingPrefixFailed and onShowRedeemCodeDialog. On success it posts an EmptyStub through c.c().l(...), an import from n.c.a.c whose name is unclear. The bridge config now lives in a different package, VipSubHelper is used without an instance accessor, and the callback interface uses generic names, so none of this lines up any more.

I want a plain port, not a redesign. AppConfig comes from app.subscription.bridge.config, and the gate becomes AppConfig.isRestricted(). I should still check that a restricted state covers what "redeem disabled" used to mean, so the clipboard is left untouched in the same cases. The callbacks map one to one: success to onSuccess, failure to onError with the same ApiError, prefix mismatch to onCancel, and dialog shown to onClose. The bodies stay as they are, including setting usedCoupons to true on success. For the event I use EventBus.getDefault().post(EmptyStub()). This names the bus explicitly, and subscribers waiting for EmptyStub should probably still get it, though that needs a look. I keep the log strings as they are so existing log searches still match.

The important edge case is the "false" entry. It means the dialog appeared without a final result, so the code can be offered again. The error path must not turn that into a block. Tests should cover four cases. A matching code that is not restricted opens the dialog once. onSuccess marks the code true and posts EmptyStub. onError and onClose leave the code available to be offered again. A restricted config or a code that does not match the rules never touches the clipboard.